The theme model's accessors use malformed names: setimage_resouce and getimage_resouce misspell "resource", and getBoolean_selected and setBoolean_selected break Java bean conventions. The themes screen also keeps the native-ad visibility flag in a field called premium, which says the opposite of what it controls. Please rename these to clear, conventional names across the model, the adapter and the activity, with no change in behaviour.

ThemeModel has three fields, and two of them, image_resouce and boolean_selected, have accessors that copy those odd spellings. ThemesActivity calls setimage_resouce and setBoolean_selected when it builds the list and when it updates the selection on click. ThemesAdapter reads the values back through getimage_resouce and getBoolean_selected to set the image and the visibility of the check mark. In the activity, the observer on themesListNative writes its value into a field named premium. That value is then passed to updateTheme, and the adapter probably uses it to decide whether an ad row takes the first position. The name premium makes the flag read like a subscription state, and that is misleading. I'll rename it showNativeAd and name the lambda parameter enabled.

For the model I'll use imageResource and selected, with getImageResource, setImageResource, isSelected and setSelected. The is prefix is the usual form for a boolean getter, and Kotlin callers will see it as an isSelected property. Renaming in place is simpler than keeping the old names as deprecated aliases, because every caller changes together. I still need to search the project for any other caller of the old accessors and update it, since Java code that still uses the old names will no longer compile. Nothing in the logic changes. A quick check should confirm that the correct theme still shows as selected after a click, and that the ad row still appears or stays hidden according to the observed flag.